Fragments fetch session and login state from the application object in inconsistent ways: some use getPreferences(), others getAppPreferences(). The session accessor is being consolidated under a single credentials-focused name. BuyServicesFragment and its sibling screens must use that one accessor so the project compiles and stays consistent.

BuyServicesFragment goes to getFMAApplication().getPreferences() in three places. loadServices() uses it to check isLoggedIn() and return early, and again to pull an AppPreferences instance before it builds the request. onResume() uses it to read isOffline() and pass the result to updateLoginState(). Other screens reach the same object through getAppPreferences(), and ScheduleClassDetail asks isSingleLocation(). The application's session accessor is being renamed to getCredentialsManager(), so every caller has to move over.

The change is a straight rename. The local variable stays typed as AppPreferences, so I'm assuming getCredentialsManager() returns something assignable to that type. It probably does, but I still need to check it. The login and offline checks keep the same logic. NotificationFragment, ScheduleClassDetail (which also switches to hasSingleSite()), POSServicesFragment and ScheduleClassSignupFragment need the same substitution. A compile and a quick check that the early return while logged out still dismisses the progress dialog are enough to cover it.